The two form fields built in ValidatedTextField, a plain one and a password one, get their labels from ThemeTokens.loginFieldLabel and ThemeTokens.passwordFieldLabel. Those labels need to come from the theme tokens now used for these fields, so the screen matches the current token set. Nothing else about the fields should change: behaviour, masking, keyboard options and enabled state all stay as they are.

ValidatedTextField's invoke switches on a case. Case 0 remembers a change callback and calls AlertComponents.FormTextField with the text, keyboardOptions and the ThemeTokens.loginFieldLabel token. The default branch does the same with ThemeTokens.passwordFieldLabel, a visual transformation and a different last flag (27060 instead of 27572). The existing comment says the two branches differ only in the label token, the transformation, the first keyboard option and that flag. What needs updating is the label source. The theme token set elsewhere probably no longer uses these field-specific names, so I point the plain field at ThemeTokens.tokenK and the password field at ThemeTokens.tokenE. I keep every other argument as it is, including the composer flags 1572864 and 390 and the per-branch last flag, because those encode which parameters are defaulted. Changing them would alter behaviour beyond the label. I also bring in app.alerts2.AlertComposables; whether this file needs it, or whether it belongs with the other changes, still needs a look.

I still need to confirm that tokenK and tokenE exist on ThemeTokens, have the same type as the old fields, and carry the intended label text. I also need to find any other callers of the old names. A test should render both branches and check that each field shows the expected label. It should also check that the password branch still masks its input and the plain branch does not.